Several small reliability bugs in the socket utility class need fixing. Repeated sign-status events can leave older delayed callbacks pending, so they fire alongside the new one. Durations of exactly one hour format without the hour part. Restarting the file-loading poll can crash, because a cancelled timer or already-used task gets scheduled again. A "distinguishFile" message with no casePhase field throws instead of being handled. Each path should behave correctly without crashing.

In the sign-status handler, I assign a fresh Runnable to signRunnables every time the 1000 ms throttle passes, but any previously posted runnable stays queued on signHandlers, so stale work can still run. Removing the old callback before replacing it, guarded by a null check because nothing may have been posted yet, fixes this. In formatTimeS, the check is `time > 3600`, so exactly 3600 skips the hour branch. It should be `>=`. The file-loading timer is the most serious problem. In the else branch I call loadFileTimer.cancel() and then schedule on the same timer, and java.util.Timer throws IllegalStateException once it is cancelled. Rescheduling the same TimerTask is also illegal. In the first branch, the existing timer may already have a task scheduled or be cancelled. So both branches cancel, create a new Timer, and schedule a new task. I could make the timer lazy or nullable, but recreating it in place keeps the surrounding code unchanged.

For distinguishFile, getJSONObject throws when the key is missing. That is probably caught by the enclosing handler, so the broadcast never goes out. optJSONObject returns null, and the code that follows already checks casePhase != null, so the fallback path probably works as is. Tests should check formatTimeS(3600), calling the timer restart twice in a row without an exception, and parsing a distinguishFile message that has no casePhase.